The bookshelf presenter has a method called saveBookSelf and a view callback called showSaveError. Nothing is saved, though. The method fetches the type 0 shelf, and the callback reports when that fetch fails. The misleading names confuse anyone reading the fragment or the contract. The method and callback should be renamed to say they load type 0 shelf data, with no change in behaviour.

Today saveBookSelf builds a params map from App.getmUserId(), App.getmToken() and the request arguments. It calls the same endpoint as loadBookSelf and hands the type 0 result to handleBookrackTypeZeroResult. On failure it logs the message with a "cccc" prefix and calls getView().showSaveError if a view is attached. UserBookSelfFragment calls it only when shelfType is 0, with page 1 and a page size of 1000. Its showSaveError only logs. The word "save" is simply wrong here.

I'll rename the method to loadBookSelfType0, which sits next to loadBookSelf and showBookSelfType0. The callback becomes showBookSelfType0Error, so it still stays separate from showError. Keeping two callbacks lets the view tell a type 0 failure from other load errors. Folding them into showError would lose that distinction.

Every implementer and caller has to change together: the contract's View2 and Presenter interfaces, the presenter, and the fragment. Other View2 implementers may exist and still need a check. The javadoc and inline comments that mention the old names need updating as well. The request parameters, logging and error path stay the same. A test should confirm that a failed type 0 load reaches showBookSelfType0Error with the code and message, and not showError.